Two callbacks in the Bluetooth swiper service use one-letter parameter names: the device passed to `connect` is called `v`, and the PIN entry result passed to `onReturnPinEntryResult` is called `r`. In the PIN callback especially, `r` appears in the `ENTERED` check, in a long chain of comparisons against the failure results, and in several log lines. This makes the card-payment flow harder to read and review than it should be. The parameters should have descriptive names that match what they hold. Nothing about connecting, PIN handling or logging should change.

Today the anonymous listener's `connect(BluetoothDevice v)` shows a "connecting" tip using `v.getName()` and then calls `controller.connect(v)`. In the WisePad listener, `onReturnPinEntryResult(WisePadController.PinEntryResult r, ...)` logs `r.name()`. It then branches on `r == ENTERED` for the magnetic-stripe path that builds card info and calls `flowHandler.enterPin`. Next it compares `r` against BYPASS, CANCEL, TIMEOUT, KEY_ERROR and NO_PIN to report "无效密码" as a failure. Anything else falls through to the final else. The logic itself is fine. The problem is that `r` and `v` carry no meaning. The log text already says "pinEntryResult:", so the variable name and the message disagree, and a reader has to look up the signature to know what `r` is.

I'll rename `v` to `device` and `r` to `pinEntryResult`, and update every use inside each method body. That covers the tip text, the controller call, the initial log, the ENTERED check, the ">pinEntryResult:" log, the five-way failure comparison and the log inside that branch. Both methods are overrides, so parameter names are not part of the signature. Callers and the interfaces they implement are unaffected, and nothing outside this file needs to change. I'm not touching the branch structure, the `resultCode == 1` IC-card early path, or any log strings. Mixing behavior changes into a rename would make review harder.

The main risk in a rename like this is shadowing. I still need to check that the enclosing class or listener has no field called `pinEntryResult` or `device` that either method body relies on. If one exists, the new parameter would silently hide it and change which value is read. I also need to check that no local variable with those names is declared inside either method, since that would not compile. The nested anonymous classes in this file make this worth checking by hand rather than trusting a quick search. I also have to be sure I catch every occurrence of `r` in the PIN callback. A leftover one would not compile, which at least makes a miss visible.

Since behavior should be identical, the test to rely on is that the project compiles. Any existing tests around the PIN callback should still pass. For example, an ENTERED result with `resultCode` 0 should still reach `flowHandler.enterPin` with the card info. Each of the five failure results should still produce the failed result with "无效密码", and `connect` should still forward the same device to the controller.